The cart item card refers to Compose constants through single-letter members such as Color.g, Alignment.a, Arrangement.c, FontWeight.m and TextAlign.h. These are not named values a reader can recognise, so nobody can tell what the card should look like or check it against the design. The names need to become the proper named constants so the card reads plainly and lays out as intended. That covers the white background, top-start content, a bold title, end-aligned highlighted price lines, a centred quantity selector and a top-end close icon that is greyed out when the item can't be deleted.

Today the card composable in CartItemViewContent2 passes members like Color.g, Alignment.a, Alignment.j, Alignment.k, Alignment.m, Arrangement.a, Arrangement.c, FontWeight.j, FontWeight.m and TextAlign.h into Box, Column, Row, Text and the close Icon. The names carry no meaning. They also don't map one-to-one onto concepts: Alignment.c sits in the close icon's align call, while Arrangement.c is a vertical arrangement. So I can't translate them with a lookup table. I have to decide each one from what the surrounding layout is clearly trying to do.

The layout tells me most of it. The outer Box fills the width with a background and holds a Column of content plus a close icon, so the background is Color.White and the default content alignment is Alignment.TopStart. The inner Column and the first Row stack and flow from the top and start: Arrangement.Top with Alignment.Start, and Arrangement.Start with Alignment.Top. The 100dp preview box keeps TopStart. The text column beside it uses Alignment.Start. The item title is the heading, so it gets FontWeight.Bold. The main-option lines fill the width in the highlight colour, and they read like a label and value pair pushed to the right, so they get FontWeight.Medium and TextAlign.End. The quantity Row mixes a selector and an edit button of different heights, so Alignment.CenterVertically fits there. The 100dp box under the image holds QuantityView, and Alignment.Center puts it under the preview. The close icon belongs in the corner, so it aligns to Alignment.TopEnd. Its tint chooses Color.DarkGray when item.itemDeletable is true and Color.LightGray otherwise, so the disabled state reads as faded. That matches clickable being enabled only by itemDeletable.

I check my picks against sibling screens that use the same kind of names. Color.g is White there too, Alignment.e is Center and Alignment.m is Start, which agrees with my readings. The letters are not consistent everywhere, though. FontWeight.e means Medium in AccessoryDetail, while here Medium has to come from FontWeight.j. That confirms I should judge from context and not by letter. The other screens, including AIPosterLoadingAndErrorContent, ComposeLambdaDispatcher and AccessoryDetail, get the same treatment so the project stops depending on these members.

MaterialTheme.colorScheme.a on the title stays as it is in this pass. It is probably meant to be a standard scheme slot, but I can't tell which one with confidence, so it still needs a look on its own and I won't guess. Nothing else changes: the padding, the 100dp widths, the aspect ratio, the font sizes, the spacedBy(10.dp) and the edit-mode state keyed on item all stay the same.

A test should pin the visible result. That means a white card with the title in bold, and main-option values aligned to the end. The close icon should sit at the top-end corner, dark grey when deletable and light grey and unclickable when not. The quantity selector should be centred within its 100dp slot. A screenshot test of a deletable and a non-deletable item covers most of this, and a successful build confirms the names resolve.